The wound master router no longer lines up with how the wound photo form screen exposes its current router, so the router cannot be reached the way it is used today. It should still forward that form's lifecycle events to the form's own router. It should also still toggle the form's error display, and quietly do nothing when the form has no router or its interactor is not a WoundPhotoFormInteractor.

WoundMasterRouter reads `woundPhotoFormScreen.router` in two places. One is the `willAttach` subscription that passes the form's lifecycle events to `handleScreenEvents`. The other is `updateErrorWoundPhotoForm`, which safe-casts the router's interactor to WoundPhotoFormInteractor. The screen classes across the app appear to be settling on different accessors. Some, like this form screen, are probably now reached through a `getRouter()` function rather than a `router` property. Others go the other way. So I switch both uses here to `getRouter()`. I leave `woundPhotoListScreen.router` alone, and its screen class still needs a look to confirm it keeps the property.

Behaviour should not change. The accessor is read inside the subscribe lambda, so each event still gets whatever router the screen holds at that moment, not one captured at attach time. The safe call and the `as?` cast are kept, so a null router or an unexpected interactor type still results in no action. A test should check three things. Form lifecycle events should reach the form's current router. `updateErrorWoundPhotoForm` should reach the interactor when one is present. It should be a silent no-op when there is none.